The savePassword and changePasswordUri updates in ExternalPasswordAuthModuleProvider are written through bound property references and their set calls. Every other assignment uses plain syntax, so these two are harder to read. Write them as ordinary property assignments, keeping the write-only-when-changed behaviour exactly as it is.

Today the provider writes savePassword and changePasswordUri through bound property references, xd::savePassword.set(...) and xd::changePasswordUri.set(...). Each write sits inside a guard. The guard checks isDefined on XdExternalPasswordAuthModule for that property, or whether the incoming value differs from the stored one, so an unchanged flag causes no write. The reference-and-set form works, but for a mutable property it does the same thing as plain assignment. It also makes these two writes look special when they are not.

I will replace both calls with direct assignment: xd.savePassword = savePassword, and xd.changePasswordUri = changePasswordUri.ifEmpty { null }. The guards stay as they are. The empty-URI case still stores null, because the ifEmpty expression is unchanged. Nothing else in the file needs to change. A test should check three things. An unchanged savePassword causes no write. An empty changePasswordUri clears the stored value. A different value is written.